The video module's method names do not describe what the methods do. Each implementation hands off to a differently named ad-cache loader. The `showVideo` method loads a feed, `loadVideo` a fullscreen ad, `resumeVideo` a reward video and `closeVideo` the default native feed. As a result, the check-in, newcomer-reward and multiple-reward screens read as if they show, pause or resume playback when they are actually preloading ads. I want every module method named after the loader it delegates to, with all callers updated. Someone reading a call site should then know which ad type is being requested without opening the implementation.

In this dialog, the check-in paths call `ServiceManager.getVideoModule()` in three ways. `showVideo` is used for the `checkin_multiple_feed` and `checkin_result_feed` keys. `loadVideo` is used when `isFullscreen` is set, with `checkin_RP_fullscreen`. `resumeVideo` is used otherwise, with `checkin_RP_reward`. The helper that implements the module maps each of these onto an `AdCacheUtil` call: `loadFeed`, `loadFullscreen` and `loadVideo` respectively. Today that mapping is recorded only in a comment, so the call sites say "show", "load" and "resume" when all three are really preloads of different ad types. The cause is purely the naming of the interface.

I'll rename the interface methods to match the `AdCacheUtil` loaders one for one: `loadFeed`, `loadFullscreen`, `loadNativeFeedDefault`, `loadSplash`, `loadVideo` and `loadInteraction`. The implementation's explanatory comment then shrinks to "same name". I considered keeping the old names and adding documentation, but that is what exists now, and it leaves every call site misleading. I also considered adding the new names beside deprecated old ones. That fails because `loadVideo` already exists with the fullscreen meaning, and it cannot keep both meanings at once.

That collision is the main hazard. After the rename, `loadVideo` still compiles but loads a reward video rather than a fullscreen ad. Any caller I miss would change behaviour silently instead of failing to build. So I have to rewrite every existing `loadVideo` to `loadFullscreen` before turning `resumeVideo` into `loadVideo`. In this file that means the `isFullscreen` branch moves to `loadFullscreen` and the else branch takes the new `loadVideo`. The same swap applies in the other check-in activity, the newcomer reward dialog and the multiple-reward activity. The newcomer dialog's `closeVideo` call for the native feed becomes `loadNativeFeedDefault`. The `showVideo` calls inside the `onVideoShow` callbacks become `loadFeed`. I still need to search the rest of the project for any remaining implementers or callers of the six old names. Some are probably outside these screens.

A test should pin the mapping with a recording `VideoModule`. The fullscreen path should receive `loadFullscreen` with `checkin_RP_fullscreen`. The reward path should receive `loadVideo` with `checkin_RP_reward`. The none-type path should receive `loadFeed` with `checkin_multiple_feed` only when `ignoreCheckinMultipleFeed` is false. A second test should confirm that each implementation method delegates to the `AdCacheUtil` loader of the same name.